Service lookups across the login and account code still go through the old `ServiceLocator`, while the app is moving to the shared `app.registry.ServiceRegistry`. The login proxy screen and its neighbours should resolve `AccountService` and related services through that registry, so everything uses one lookup mechanism.

`LoginProxyActivity` calls `ServiceLocator.get(AccountService::class.java)` in two places. The first pushes `skipPrivacy` into the account service, but only when the "review" config and its review section are both present. The second finds `OneKeyLoginService` through `findOrNull` and launches one-key login when it is available. Other classes do the same lookup, among them `AccountImpl`, the init tasks and both `LogoutJsbHandler` variants. They import `ServiceLocator` from several packages (`service`, `f5`, `f6`), so the registry is the one point everything should share. I'll switch the import to `app.registry.ServiceRegistry` and call `firstOf` at each site, leaving the logic around each call alone.

The null handling stays the same: `findOrNull` can still return null and the `?.launch` still guards it. What I need to check is whether `firstOf` fails like `get` did when no implementation is registered. The other classes move over together, and the unseen files probably do too. A test should check that the login proxy still applies `skipPrivacy` only when a review config exists, and that it skips one-key login when `OneKeyLoginService` is missing.